The player tests leak state between each other. After an episode plays in PlayInfoActivityTest or OnlinePlayInfoActivityTest, the playlist queue keeps its current item. Later tests then open screens whose mini player shows that leftover episode. Each test should start with an empty queue so results don't depend on test order.

Right now tearDown only calls PlayManager.getInstance(app).release(). That stops playback, but the playlist queue's current item probably lives in PlaylistManager, which is held as a singleton in a static field named "instance". That field is never cleared, so the current item outlives the test. Any later screen with a mini player would probably find it there and render it, which makes those tests depend on which tests ran before them.

PlaylistManager sits in the package named unnamed. I would rather not add a reset method to it just for tests, so I'll clear the field through reflection: getDeclaredField("instance"), setAccessible(true), then set it to null. tearDown must then declare ReflectiveOperationException. That also makes a rename of the field fail loudly instead of silently leaking state. I need to check that PlaylistManager rebuilds its instance lazily after it has been nulled. The same teardown belongs in OnlinePlayInfoActivityTest. A screen test that runs after these tests should show no mini player item.